DeviceManagerModel's getDeviceListPage and getDeviceList are declared to return a dandelionmodel BoolObservable. The rest of the app is moving to the standard RxJava Observable. These device-list methods should return a plain Observable<String> so callers get a consistent, recognisable stream type.

Both methods call ApiRequestUtils.getVisitorDeviceList(page) and pass the result through compose(RxUtils.observableTransformer()). They hand back the result as BoolObservable<String>, which comes from the dandelionmodel package. The same migration is under way in the sibling models: PCOnlineModel, SettingsModel, ChooseSceneModel, ScanLoginModel and CheckBandingModel. LoginCallback and LoginPresenter2 are moving to io.reactivex types too. So this file should follow suit. Here the work is only to swap the import and the two return types. The call chain stays exactly as it is, and both methods keep hitting the same endpoint through the same transformer.

I still need to check that RxUtils.observableTransformer() yields an io.reactivex Observable<String>. I also need to check that ApiRequestUtils.getVisitorDeviceList returns a type it composes with. Otherwise the new signature won't compile. Callers that store or subscribe to the result as BoolObservable, or that call dandelionmodel-specific methods on it, need a look as well. A test should confirm that both methods still emit the response string from the visitor device list for a given page, and that errors still reach the subscriber.